The QR code on the new "my ticket" screen does not show the ticket's own QR. The fragment never picks up the ticket's QR source, so the Base64 path runs on an empty string. Each ticket page should show its own QR, whether it is stored as a URL or as Base64 data.

In NewMyTicketFragment, `qrPath` starts as an empty string and nothing in the bind code assigns it from `myTicket`. The URL check therefore fails on first display, and the else branch tries to treat "" as Base64. The old comment even admits the URL branch only works if the same instance is recreated after `qrPath` was set from somewhere else. The fix is to set `qrPath` from `myTicket?.qrPath`, falling back to "" when it is null, just before the http/https check. I keep the field itself, because the click listener passes `qrPath` to the popup, and the popup then gets the same source. I also shorten the comment to match.

A null ticket or null path still gives "" and drops to the Base64 branch, as it does now. That branch probably needs a look for how it handles empty input. The activity now stores a full https URL for confirmed tickets, and the preview stores the remote URL when a QR fails to load, so the URL branch should be taken for those. A test should check that both a URL ticket and a Base64 ticket render their own QR on first bind, and that the popup receives the same value.